Tests that open a screen from home's bottom menu build that screen on its own from the menu's intent, and home is left as it was. On a device the new screen comes up over home, home stops, and Back brings it back resumed. The tests should open menu screens the way a user does, so home's lifecycle follows and a return with Back can be checked. The map and points-of-interest tests need this too, so every menu screen is reached the same way.

Each test here, whether it lists points of interest or shows the map, logs in as DEMO with 4821, opens home, and takes the intent from TestTrips.tapMenu for a menu label such as "Points of interest" or "Maps". It then hands that intent to Robolectric.buildActivity(...).setup().get(). The activity it gets back belongs to no flow. Home never moves through its lifecycle, and nothing ties the two activities together, so a Back press or a check on home's state after the screen opens tells us nothing about the app.

I plan to put the handoff in a TestTrips helper, open(activityClass, home, label). It taps the menu item and starts the screen over home, probably by way of an openOver(home, activityClass, intent) that also covers intents from nextStarted. A pressBack(screen, home) goes beside them. The other choice is to keep calling buildActivity in every test and drive home's pause and stop by hand. That repeats the lifecycle steps in every test and makes it easy to leave one out, so I'd rather have a single place that does the ordering. The call sites in this class then become one line each. The class and label arguments stay the same, and the waitFor checks after them don't change.

The inspirations tests, the nested-trip test in the home tests and the start command that saves screens should use the same helpers, so no path still builds a screen without home. I should check that leaving out buildActivity's import causes no unused-import problem. One test should pin down the behaviour itself. After home's entrance animation brings the title and the bottom menu to translationX 0, opening "Summary" should leave home CREATED. Back should return it to RESUMED with a bottom menu whose text still starts with "Daily".